In the Missed trades list, two row actions misbehave. The "Show on chart" link in a miss's description does nothing when clicked, so there is no way to see a missed trade on the chart. The row's Delete removes the miss at once with no prompt, so one stray click loses a record for good. Clicking "Show on chart" should draw that miss on the chart. Delete should ask for confirmation first, with Cancel as the default choice. Opening a miss in the editor must not draw anything on the chart.

Today MissedArea builds a miss's description through TitleFormatter.format, passing whether the instrument is known and an empty Runnable as the click action. The "Show on chart" link is therefore wired to nothing. onTradeSelected, which the row's Delete calls, goes straight to editor.delete(trade) with no question asked. toRecord, the editor's heading, simply returns describeTrade(t), so both paths share one formatter call.

The empty action exists because MissedArea has no reference to the chart. The markup object lives on Pipper and is set up elsewhere, possibly after this area. I don't want MissedArea to depend on ChartMarkup. I'll follow the pattern already used for setups and feeEstimate: a mutable field with a harmless default. That field is a Consumer<MissedTrade> called showOnChart, defaulting to a no-op. describeTrade's Runnable calls showOnChart.accept(trade). JournalArea's wiring sets it to call p.markup.showMiss(t) and guards against p.markup being null. ChartMarkup needs a showMiss that builds a MarkupTrade for the single miss through ReportBuilder. It clears the session and tradeId, sets dayTrades, and redraws. Its paint path then has to tolerate a null session: it still draws dayTrades and passes a null hovered key to MarkerRenderer.

One side effect needs care. Once describeTrade carries a real action, toRecord would inherit it, so the editor's heading would carry the chart action too. The heading should show the hint only. I'll give toRecord its own TitleFormatter.format call with an empty Runnable rather than reuse describeTrade. That keeps the two uses apart without adding a flag to describeTrade.

For Delete, I'll build a small prompt panel holding a JLabel with MissedText.DELETE_CONFIRM. I'll show it through the existing OptionDialog.choose with the options "Delete" and "Cancel", default index 1, the title MissedText.DELETE_TITLE, and parent.get() as owner. The delete runs only when the result is 0. Closing the dialog, pressing Escape, or pressing Enter on the default all leave the miss in place. I'm assuming choose returns something other than 0 on dismissal, which I should confirm. MissedText needs the two strings if they aren't already there. I'm choosing the project's OptionDialog over JOptionPane so the look and test hooks match the other dialogs.

Tests should check three things. A Delete on a row shows a dialog with the DELETE_TITLE title, and the TradeLogJournalTest helper that finds a showing JDialog by title helps here. Cancelling or closing it leaves the miss in the store, and confirming removes it. Clicking the description's link should reach the chart consumer, while the editor heading's Runnable should not. On the chart side, showMiss with no trade session active should still render the miss without a NullPointerException.